The ad-loading class in app.ads is called LockHelper, but it has nothing to do with locking. It loads AdMob and Facebook banners and interstitials. Activities name their instance pinHelper or adHelper, which misleads readers. Rename it so its purpose is clear, and make field names consistent everywhere.

Today MainActivity declares a LockHelper field called adManager, builds it with the activity and actionListener, and calls loadAdMobBanner on the bottom banner layout. The class only handles ads. It holds the static adNetwork and adModel that the banner fallback, the app-open loader and the application's init wait loop read. The name LockHelper hides all of that, and each screen names its instance differently: pinHelper in the password screens, adHelper in settings. I could keep the old class and add an alias, but that leaves two names for one thing. A straight rename is cleaner.

In this file I only swap the import, the field type and the constructor call. The field is already called adManager, and the call sites stay the same. Everything else that refers to the class has to move with it: the other activities (where I also rename their fields to adManager), the callback and listener constructors, the static reads in AppOpenManager and AppBaseApplication, and the test helpers that reset or assert the statics. Any remaining references still need a search. The launch test should still find adNetwork set to "admob" and adModel populated, now read through AdManager.